The ad-block row in the page tools menu probably describes the opposite of the site's state. While blocking is on, it should offer "Disable ad block for this site", and after a tap it should offer "Enable ad block for this site". The red block icon should mark sites where ads are allowed through.

Today `isEnabledFor` returns true while blocking is on for the page's site, meaning the host is not in `allowed_sites`. `isAd` relies on that. The page tools listener, though, tints the block icon red only when `enabledForSite` is true. The title text most likely follows the same flag. So the row reads as if true meant "ads are let through". The menu side wants that meaning, so I'll redefine `isEnabledFor` to return true when the host is in `allowed_sites`, and update its doc comment. `isAd` then has to negate the call, so ads are still blocked only where the user hasn't turned blocking off. The listener's tint logic stays as it is; only its comment needs updating.

I still need to check the toggle method and any other callers of `isEnabledFor`, because their meaning flips too. A test should open the page tools and check that the row reads "Disable ad block for this site". After a tap, the ad request should get a null intercept, and the row should then read "Enable ad block for this site".